On the Discover screen, the tab titles sometimes don't match the pages beneath them. Any type-1 solution that isn't Rankings or Genres gets a page but no title, so every later tab shows the wrong name. Each page should always have its own matching title, so users can tell where they are.

Right now populateTitles hands the full solutions list to pagerAdapter, so every solution becomes a page. Titles are built separately. A type-1 entry adds a title only if its code is "2" or its name is "Rankings" (which gets R.string.rankings), or if its code is "3" or its name is "Genres" (which gets R.string.module_label_genres). Any other type-1 entry adds nothing, so the titles list ends up shorter than the page list and every later title shifts by one. I could filter those entries out of the adapter instead, but then position-based lookups elsewhere would probably drift. It is simpler to give the unmatched type-1 entry its own getName(), as non-type-1 entries already do. I will also rewrite the doc comment, which currently describes the shifting behaviour.

In onPageSelected, I will call onSolutionSelected before updating selectedPage. That way the handler probably still sees the previous page while it runs; this needs a check against its body. A test should check that titles and pages match one-to-one and in order when a list mixes Rankings, Genres, an unknown type-1 entry and other types.